The data capture screen still casts every findViewById result explicitly to EditText or Button. Current Android APIs make these casts redundant, and linters flag them as noise. The screen should look up its views without the casts and behave exactly as it does today.

In initUI, firstName, lastName and email are assigned from findViewById with an (EditText) cast, and submit and noThanks with a (Button) cast. findViewById is generic on the platform level we compile against, so it infers the type from the field being assigned. The casts add nothing. They only bring warnings and visual clutter, and they hide the places where a cast really matters. Removing them keeps the behavior the same. A wrong view type would still fail with a ClassCastException at the assignment, as it does now, so only the warning goes away. The width logic that follows, giving 50% on tablets and 80% on phones, and the click-listener wiring stay untouched.

The same cleanup belongs in the instructions screen. There the ImageView and WebView casts go, along with a redundant toString() on an already-String fileName. If some other screens still target an older compile SDK, this probably won't build for them, so the compileSdk setting needs a look. No new test is needed beyond confirming that the project compiles and the screens still inflate and respond to clicks.